The offline-package code that downloads and unpacks the web bundle uses local names that mislead readers. The single zip being extracted is called `zipFiles`. The output folder is a generic `fileObj`, and its path is first copied into a throwaway string. The byte count that DownloadManager reports as already downloaded is called `downloadingSize`. Anyone reviewing the extraction or progress logic has to stop and work out what each variable really holds. I want these names to say what they hold. Extraction, progress reporting and log output must behave exactly as they do today.

The unzip routine opens one file from `zipFileSavePath` into a variable named `zipFiles`. It wraps that in buffered and zip input streams inside try-with-resources. It then copies `Constants.OFFLINE_WEB_PATH` into a local `outFilePath`, which is used once to build a `File` called `fileObj`. That `fileObj` is the output directory. It is created with `mkdir` if it does not exist, its canonical path plus a separator becomes `outDirCanonicalPath`, and it is the parent of every entry `File`. At the end, `zipFiles.delete()` removes the archive. None of this is wrong, but the plural name suggests a collection. The generic `fileObj` hides the fact that it is the target directory, and the directory's role matters for reading the prefix check on each entry.

The plan is to rename `zipFiles` to `zipFile` and `fileObj` to `outDir`. I will also drop `outFilePath` and pass `Constants.OFFLINE_WEB_PATH` straight to the `File` constructor. The intermediate string adds nothing: it is read once and never changes. I considered keeping it and only renaming it. However, having a path string and a directory object side by side is exactly what made `fileObj` ambiguous, so one clearly named `File` reads better.

In the progress polling, the cursor column `COLUMN_BYTES_DOWNLOADED_SO_FAR` is stored in `downloadingSize`. That name reads like a rate or an in-flight amount, when the value is actually the cumulative byte count. I will call it `downloadedSize` wherever it appears: in the positive-size guard, in the `* 10000 / downloadTotalSize` progress calculation, and in the status log line. The label in that log already says 已下载, so the new name matches the text the user sees. The same tidy-up is happening in neighbouring classes. Examples are the download callback parameters that become `savedLength` and `totalLength`, the `today` day counter in the cleanup code, and `add_time` in the order log inserts. I will keep this file consistent with those.

Because these are pure renames inside method bodies, the edge cases come down to missing nothing. Every use of `fileObj` has to become `outDir`. Those uses are the existence check, the `mkdir` call, the canonical path computation and the `new File(outDir, fileName)` for each entry. Any leftover reference would fail to compile rather than misbehave, so the compiler catches misses. I also need to make sure the new names do not shadow a field or another local in the enclosing scope. `zipFile` and `outDir` are ordinary enough that I should check the class for any existing member with the same name. The explicit `close()` calls before the delete and the comments about early returns stay as they are.

Nothing outside these methods needs to change, since none of the renamed identifiers are fields or part of a signature. `Constants.OFFLINE_WEB_PATH` keeps its value and is still the only source of the output path. The behaviour of `mkdir` creating only the last level is unchanged. The trailing-separator `startsWith` comparison also stays as it is.

A test should confirm that behaviour is unchanged. Unpacking a known archive should produce the same files under the offline folder and delete the zip afterwards. An entry that resolves outside that folder should still make the routine return false. The progress value should still come out as 2500 for 3,000,000 of 12,000,000 bytes, and the log line should still print the same figures.